TextProviderHelper reads properties bundles from the config directory in five places. Each place repeats the same block: open a FileInputStream on the chosen path with try-with-resources and build a PropertyResourceBundle from it. The copies make the class harder to read, and they invite drift. A later change to how files are read, for example their encoding, would have to be made in every copy. I want the file-reading logic to live in one place, with behaviour unchanged: the same paths, the same fallbacks and the same exceptions.

Today the class picks a file path in several branches. There is a locale-specific file, then a language-only fallback, then the bare bundleName plus PROPERTIES_EXTENSION. A second method works from a filePath that may or may not exist, then falls back to configFs plus bundleName, appending the extension when needed. Every branch ends with the identical try-with-resources block that creates a PropertyResourceBundle from a FileInputStream. Only the path selection differs between branches.

I'll pull the stream handling into a private static helper that takes the path. It opens the stream inside try-with-resources, returns the new bundle, and declares IOException. The callers already sit in code that lets IOException escape, since the inline blocks throw it, so their signatures don't need to change. Returning from inside the try still closes the stream, so resource handling stays as it is. The helper is static because it uses no instance state. I considered changing the path-selection logic or merging the two loading methods, but that would alter behaviour. The goal here is only to stop repeating the read.

Edge cases stay as they are. When the final fallback file doesn't exist, FileNotFoundException still propagates from the constructor. A branch that leaves bundle unassigned, such as a language file that is absent, still skips the helper call. A test should load each fallback level from a temporary config directory. It should check that the expected keys resolve, and that a missing last-resort file still raises an IOException.